The spinning animation in AnimationUtils sets its infinite repeat with a bare -1, on both the single animation and the animation set. A comment has to explain what the number means. The repeat should say what it means on its own, so readers don't have to remember the sentinel. Runtime behaviour must not change.

Right now the method builds a one-second linear animation with Animation.RESTART. It calls setRepeatCount(-1) on the animation and again on the AnimationSet, then starts the set on the view. The comment above says -1 means infinite. The code is correct, but the meaning sits only in that comment. It is the same kind of magic literal as the hard-coded 100 battery threshold and the 0x00–0x03 ad error codes, which probably get the same cleanup alongside this.

Animation.INFINITE is the platform's named constant for -1. Switching both calls to it keeps the value identical and makes each call explain itself. I'll keep setRepeatMode(Animation.RESTART), the duration and the interpolator as they are. I'll trim the comment so it only notes that the infinite repeat goes on both the animation and the set.

Since the value doesn't change, there's no edge case to handle. A test, if there is one, should check that both getRepeatCount() calls return Animation.INFINITE after the method runs.